The page-feature and related SDI mappers take their target-and-response input as a custom two-value tuple, and that tuple is imported from several different packages across files. Callers that build the input with Kotlin's `to`, or pass stdlib tuples, do not line up with these signatures. Every mapper in this chain should accept the standard Kotlin `Pair` (and `Triple`), so the calls type-check and the code stays consistent.

Right now `SdiPageFeatureMapper` implements `Mapper` over `Pair2<SdiTargetDescriptor, GetPageResponse?>`, imported from `tuples`. It builds another `Pair2` to hand each tab menu item's enrichment to `EnrichmentMapper`, which declares `Pair2` from `app.common`. Sibling files pull `Pair2` from `app.sdi.util` or `util`, and `Trio` from `app.sdi.util`. So the "same" tuple is really several types. `PageResponseMapper` already passes `targetDescriptor to response`, which is a stdlib `Pair`. That probably reaches this feature mapper, so the signatures have to agree. Rather than settling on one of the custom classes, I move to `kotlin.Pair` and `Triple`. They need no import, they support `first`/`second` and destructuring (which `EnrichmentMapper` relies on with `val (inputState, payload)`), and they are what `to` produces.

In this file, the body stays the same apart from the type in the `Mapper` declaration, the `mapFrom` parameter and the `Pair` built for each menu item. The nullable second element still works. I still need to check the DI bindings and any other implementers or callers that use `Pair2` or `Trio`. Tests should pin down that `Pair(target, null)` yields an empty list, and that tabs keep server order while menu items whose enrichment maps to null are dropped.